The journey trail screen doesn't build. It wraps its content in a theme it can't resolve, and it passes the trail list to the home list under an argument name the list doesn't take. I want the journey screens compiling again and drawn in the app's colours.

Today the screen imports `VelrerixTheme` from the base compose package and calls `JourneyHomeList` with a named argument `uiState`. The list reads its data as `journeyTrail`, for example `journeyTrail.isEmpty()` and `journeyTrail.isError()`, so the named argument has nothing to bind to. The theme is being provided as `AppTheme`, a `MaterialTheme` built with light colours. I'll import it under the alias `VelrerixTheme` so the wrapping call in this screen stays as it is, rather than renaming every use here. The named argument becomes `journeyTrail`. That matches the naming already planned for `JourneyTrailItem` and `JourneyDetailList`.

The home list itself also needs fixing. It has imports and modifier calls with unclear names (`l`, `n`, `o`, and chained calls on `MaterialTheme` and `Alignment`). These become `fillMaxSize`, `fillMaxWidth`, `height`, `MaterialTheme.colors` and the `Center` alignments. Any other screen that wraps in `VelrerixTheme` probably needs the same import and still needs a look.

A test should check that each state renders from this screen. The list should show its items with the 8 dp gap after every item, including the last. The empty state should show an empty centred box. The error state should show its message with the retry button in the primary colour.